In the footstep recorder content provider, the `call` method builds the Bundle it returns in a local named `nullValue`. The name is wrong: that Bundle is never null. It is the reply for every method, and the count and time getters store their results in it. Someone reading the code may think the method returns an empty placeholder, or that callers get null. The variable should be named for what it is, so the method's contract reads clearly from the code. Behaviour must stay exactly the same. The sibling provider classes get the same naming cleanup alongside this.

Today `call` creates one Bundle at the top, called `nullValue`, and returns that same object from every branch. The save branches write into preferences and return it empty. The count getters for `methodGetSensorCurrentCount`, `methodGetSensorCountTodayBegin` and `methodGetStepCountBeforeShutdown` read their own preference key, default 0, and put the value under `footstepCountKey`. The time getter puts a long under `timeLastFootstepBundleKey`. Any unknown method falls through and gets the Bundle back empty. So the object is really the reply, and sometimes it carries data. The name `nullValue` suggests the opposite, which clashes with the comment just above it saying an unknown method gets an empty Bundle rather than an error.

I'll rename the local to `reply` everywhere it appears. I considered building a fresh Bundle in each branch, or returning a shared empty constant from the branches that save. That would spread construction across the branches and change nothing for callers. It would also risk handing out one mutable Bundle to many callers. Keeping a single local created up front and only fixing its name is the smallest honest change. I'm leaving the `key` temporary and the `Intrinsics.throwNpe()` guards on `extras` alone, because touching them would turn a rename into a behaviour edit.

For edge cases, nothing should move. An unknown method still returns an empty Bundle. A getter for a value that was never saved still returns 0 or 0L. The count-changed path still notifies the resolver before returning. A null `extras` on the save methods still throws as before. The rename is purely local, so no caller or other file depends on the name. The other providers and Parcelable classes are getting parallel renames of parameters like `paramUri` and `param1Parcel` to the conventional names. Those are independent of this one, and changing parameter names in overrides does not affect the Java signatures.

Nothing new needs testing, but a small test through the `call` entry point would guard against regressions. It should save a count and check that the matching getter returns it under `footstepCountKey`. It should check that a never-saved getter returns 0. It should set the last footstep time and check that a nonzero long comes back under `timeLastFootstepBundleKey`. It should also check that an unknown method name returns a non-null, empty Bundle. That last check is exactly the behaviour the old name obscured.